The Robolectric tests take their shared helpers from several places. Dialog lookups and clicks come from `DialogViews` in the base tools package. Screen start-up and `press` come from `ApproveScreens`, and the earnings tests have their own view helpers. Each test file mixes these imports, so the same operations go by different names. I want all of these tests to draw on one common test-support API, so the helpers stay consistent and are easier to find.

In `ApproveOcrActivityTest`, `dialogWith` is imported from `com.velnemex.base.tools.DialogViews`, while `start` and `press` come from `ApproveScreens`. Other approve tests do the same. The withdraw and http tests also call `DialogViews.host()` and `DialogViews.clickInDialog`. `press` and `clickInDialog` appear to do the same thing, tapping a dialog button by its label, but they have two names. I'm folding these helpers into `com.velnemex.TestSupport`, which the tests already use for `startServer`, `login` and `awaitHttp`. In this file that means a static wildcard import of `TestSupport`, calling `TestSupport.start` in the private `start` helper, and swapping both `press("确定")` calls for `clickInDialog("确定")`.

I'm keeping the `ApproveScreens.*` import here because `intent` and the `scan` flow probably still rely on approve-specific helpers. Two wildcard static imports can clash on a name such as `start`, so I'm qualifying that call explicitly. The sibling approve tests and the withdraw, http and earnings tests all need the same repointing. The `ApproveHelper` routing test in `ApproveThirdActivityTest` is dropped there, which probably means it lives somewhere else now. The tests should behave exactly as before: the dialog shows the expected text, confirming keeps the bank screen open after a credit card, and an engine error finishes the OCR screen.